Several listeners and activities pass raw integers to Android APIs: 0 as the preferences mode, 0 and 8 as visibility states, and similar magic numbers elsewhere. Readers need comments to decode them. The code should use the framework's named constants so intent is obvious, with behaviour left unchanged.

In SoundMenuClickListener the "ListenConfigParams" preferences are opened with mode 0. The record-layout check compares getVisibility() against 0. Each literal only makes sense because a nearby comment explains it: mode 0 is private, and visibility 0 is View.VISIBLE. I want the code to say this itself. Context.MODE_PRIVATE is 0 and View.VISIBLE is 0, so swapping them in keeps the values identical. The != comparison must stay exactly as it is: any non-visible state still sends 4104, and a visible layout sends 4103. View is already imported, but Context is not, so it needs an import here.

The same cleanup belongs in the sibling files. StepMenuClickListener, FullListItemListener, the reset-settings listener, StepSearchListener, and the activities use 8 for GONE, 0 for LENGTH_SHORT, -2 for WRAP_CONTENT, and 81 for bottom-center gravity. Inside activities, the inherited MODE_PRIVATE can be used directly. Because this is a pure rename of constants, a behaviour test of the menu branches should pass unchanged. It should check that the loop-type setting is read and that each record-layout visibility state sends the right message.